The view binding class for the permission-denied popup, like the other binding classes in this package, implements an interface and calls a lookup helper whose names (d1.a_2, d1.b_2.a) tell a reader nothing. The bindings should instead sit on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and interchangeable with ordinary generated bindings.

PermissionDeniedBinding implements d1.a_2 and, in its bind method, fetches btn_goto, btn_ok, tvMessage and tvTitle through d1.b_2.a(rootView, id). Each result is cast, checked for null, and on a null it breaks out of the missingId block so the failing id can be reported. What a_2 and b_2.a mean is unclear from their names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. So I point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Keeping the helper and just renaming it would leave a project-local copy of something AndroidX already provides. The lookup order, the casts, the null checks and the missingId flow all stay as they are, so the id reported when several views are missing does not change.

I still need to confirm that the viewbinding artifact is on the classpath, and that getRoot satisfies the new interface's signature. The same swap applies to the other binding classes that use a_2 and b_2. Some of them use fully qualified names and some use imports, and I follow whichever style each file already has. A test should bind the popup layout and check that all four fields are non-null. It should also check that a layout missing a view still throws with the expected id.